Deep links that target the home composer do not reach it. A link such as sampleapp://home?type=124 should open the model picker sheet, and sampleapp://home?type=125 should open the project selection, the same as tapping those controls by hand. Today, resolving these links through the app router has no visible effect on the edit composer. Notifications, share targets and other entry points need these links to send users straight to model or project choice. A UI test should confirm that each link brings up the right surface on a live composer.

The edit composer view model takes a LeftSiderEventChannel as its first constructor argument. The test builds it with a fresh LeftSiderEventChannel() inside newVm(). So the channel the composer listens on is private to that instance, and no one else can send events into it. When RouterManager resolves a parsed home link, the handler that reacts to types 124 and 125 probably has to reach the composer through this drawer channel. If the router side and the composer side hold different channel objects, the event never arrives. That is the likely reason the links do nothing.

The fix is to make the drawer channel a shared singleton: registered once in Koin, taken by the router-side handler, and passed to the composer. I keep it as a channel the composer already consumes, not a new direct callback from the router into the view model. The composer already reacts to drawer events, and the router should not depend on composer types. The handling for 124 and 125 still has to be added to the composer's event collection and to the router's home-link mapping. I need to check how the existing link types are routed. I should also check whether events sent before the composer starts collecting are buffered or dropped. An unknown type value should be ignored.

In the test, the channel becomes a field. Koin registers it with single { leftSider }, and newVm passes the same instance. The new test resolves type 124 and waits for "选择模型" to show. It then resolves type 125 and waits for "新建项目". It needs the dev server base URL set, because project selection loads data. Running both links in sequence also confirms the model sheet does not block the second link.